In the split-videos lecture list, rows that were shown as locked keep their grey label text after scrolling, even when the row is reused for an unlocked lecture. Unlocked lectures should always show the layout's normal label colours, so locked and unlocked rows stay distinguishable.

Today the bind path calls setupLectureLockedViews(binding) only when lecture.isLocked is true. The existing comment already admits the flaw: nothing puts the colour back for unlocked rows. Because RecyclerView reuses view holders, a holder that once bound a locked lecture carries its greyed labels into an unlocked binding. Those labels include lectureLabel, viewAllLectures, indexTextView, startMcqTest, mcqLabel and the others. I could hardcode a "normal" colour in an else branch, but that duplicates what the layout defines and could drift from themes or selectors. Instead I capture each label's textColors once, when the holder is constructed and the views still have their inflated colours, and reapply them in the else branch.

I use listOfNotNull because some of these bindings may be optional across layout variants. Keeping the ColorStateList rather than a single int preserves any state-based colours. A test should bind a locked lecture and then an unlocked one to the same holder, and assert that the label colours match a freshly inflated holder.